The app's debug logging goes through `LogUtils` in `unnamed`, and that name no longer matches the logging utility. Every call site has to use the current logger instead, e.g. player callbacks, Rx error handlers and upload progress. Output should be unchanged and the project should build cleanly.

`PlayerCallbacks` extends `VideoCallbackBase`, and each of its overrides only writes a trace line through `LogUtils.log`. These are `onPrepared`, `onAutoComplete`, `onEnterFullscreen`, `onQuitFullscreen` and `onClickStartError`, each with a fixed "initPlayer …" message. The logger in the `unnamed` package is now exposed as `DebugLog`. So the import here and every call site change to `DebugLog.log` with the exact same message strings. No behaviour changes beyond which object handles the call.

The same rename applies across the project. That includes `AudioPlayerActivity`, `IntervalErrorLogger`, `IntervalErrorSwallower`, `PayWaitingActivity`, `SleepDiaryApi`, `ImageCompressor`, `SingleWheelViewPopup`, `ContactMeView`, `SleepBreakAddActivity` and `DrugsAddV2Activity`. Several of these use `d` as well as `log`, so `DebugLog` has to provide both. Some files also move from `EventBus` to `EventBusHelper` for `post`, which I update alongside. I prefer a straight rename over a typealias shim so no stale name lingers. A compile of the whole module is the real check: any leftover `LogUtils` reference will fail to resolve. A simple test could also confirm the callbacks still run without throwing.